The chat list row holder looks up its avatar, mute, block and last-message-avatar views through the inherited field `b_4`. That name is unclear and makes the bind code hard to read and maintain. The lookups should go through the standard RecyclerView `itemView`, with the row behaving exactly as before.

ChatDialogHolder's bind method, `b(item)`, calls `super.b(item)` first. It then re-finds `dialogAvatarC`, `mute`, `block` and `dialogLastMessageUserAvatarC` on every call through `b_4`, an inherited field whose name says nothing about what it is. Probably `b_4` is the holder's root row view, the same object the RecyclerView ViewHolder exposes as `itemView`. I will switch the four lookups to `itemView`. That names the view plainly and does not depend on the chatkit base class's odd field. I want to confirm that `b_4` and `itemView` really refer to the same view before relying on it.

I am keeping the per-call lookup, the casts and the try/catch that swallows a null id list. Changing how visibility is kept is a separate concern. GroupDialogHolder and OutcomeHolder use the same `b_4` pattern and should move to `itemView` together. A test should check that, after a bind, the avatar, mute and block views are the ones inside the inflated row, with the same visibility results as before.